GTState's readiness for the client config is a separate flag that is set from config load events in the mod constructor. It can drift from whether the spec is actually loaded. The client config accessors should fall back to fixed values exactly when the spec is unreadable, with no extra wiring.

Today GTState keeps a volatile `ready` boolean. GoldenTweaks flips it through `markReady()` from an `onConfigLoaded` listener registered for `ModConfigEvent.Loading` and `Reloading`, filtered to `GoldenTweaksClientConfig.SPEC`. That duplicates state the spec already carries. It also depends on the listener being registered and firing before any accessor reads. If the spec is somehow unloaded, the flag stays true and reads would throw.

I'll have `isReady()` ask `GoldenTweaksClientConfig.SPEC.isLoaded()` directly and drop both `markReady` and the flag. The loader hands the spec its file before anything reads it, and on a dedicated server it never loads, so the answer stays false there just as before. Then the constructor loses its two listeners, the `onConfigLoaded` method, and the now-unused GTState and ModConfigEvent imports, and its header comment stops claiming it marks readiness. A test should pin that `isReady()` is false before the client spec loads and on a dedicated server, and true once it is loaded.